The push notification payload model is named inconsistently with how the rest of the code refers to push messages. The model type should carry a clearer name everywhere it is used: the application's stored push message, the receiver's JSON parsing and its detail launchers. Behaviour must not change.

Right now the application class holds the last push as a public mPushMessage field typed PushMessageInfo. The broadcast receiver uses Gson to parse the "cn.jpush.android.EXTRA" bundle string into PushMessageInfo, and it passes that object into startNewsDetail and startSaleDetail, which read getV() as a URL. I want the model called PushMessage. This is a straight rename of the type in com.welleren.app.model.pojo. The field name mPushMessage and the receiver's local messageInfo variables keep their names, so callers that touch the field only see the type change.

Gson maps JSON by field names, not by the class name. If the renamed class keeps the same fields and getters such as getV(), parsing should behave exactly as before, including returning null so the early return still fires. Every other importer of the old class probably needs updating too, so I have to search the whole project for it. A parse test should confirm that a sample EXTRA payload still fills in v.